Tidy the comments in the Fabric entrypoint. The class-level Javadoc only repeats what the class obviously does. The note explaining why queue requests get no server-side handler reads awkwardly. Readers should be able to follow why the queue payload is registered but not handled, without redundant prose.

Today MusicHudFabric carries a Javadoc saying it is Fabric's main entrypoint and registers payloads and the probe handler. Both facts are plain from the implements clause and from onInitialize. Inside onInitialize, DeploymentProbePayload is registered in both directions and gets a global receiver that forwards to DedicatedDeploymentProbe.receive. QueueRequestPayload is registered only client-to-server and has no receiver, with a comment explaining that the backend beside the server takes it.

That comment matters, because without it the missing handler looks like an oversight. So I keep it and only reword it so the reason comes first. I drop the class Javadoc instead of expanding it, since it adds nothing. Registration calls, codecs and the receiver lambda stay exactly as they are, so runtime behaviour does not change and no test is needed. Other files touched alongside probably get similar comment cleanup, and they are worth a quick look for consistency.